If someone opens a ProFAB product's details and leaves the screen before the product's features and advantages finish loading, the app can crash when a late request fails, for example because the network has gone away. The background work returns after the tab fragments are no longer attached to an activity, and the result handling still tries to update them. Leaving a product's details screen early should always be harmless, whether the pending loads end in success or failure. We also want a test that reproduces this situation so the crash does not come back.

The product details screen, ActivityProfabProductDetails, takes a product through a "productBundle" extra holding a "productID". Its features and advantages tabs each start an AsyncTask to fetch their data. In Fragment_Advantage, onPostExecute goes straight into handling the result. It first checks progressBar.isShown() to hide the spinner, which happens on both success and failure, and then deals with the JSON. Nothing checks whether the fragment still has an activity. So if the user destroys the screen while a request is in flight, the callback runs against a detached fragment, and anything that needs a context fails.

The simplest fix is to return early from onPostExecute when getActivity() is null. I could instead cancel the tasks in onDestroy or onDetach. But cancellation races with a task that has already finished in the background, and it means keeping a reference to every task. A guard at the point where the UI gets touched covers every ordering. The features tab probably has the same shape of onPostExecute. It still needs a look, and likely the same guard, because the test drives both requests.

For the test I need exact control over when the background work runs. In paused looper mode, ShadowPausedAsyncTask.overrideExecutor lets me collect the runnables into a list instead of running them. After building the activity with setup(), I assert that exactly two requests were queued, one per tab. Then I take the activity through pause, stop and destroy. Next I stop the stub server so the requests fail, run the queued runnables, and idle the main looper so the onPostExecute callbacks are delivered.

The test passes simply by not throwing. The server restart sits in a finally block so a failure here cannot break the other tests that share the server. The failure path matters more than the success path, because the error handling is where code usually reaches for a context to show a message. Queuing the requests myself also ensures the callbacks really do arrive after destruction, not before.